Toast calls across the app use the unclear one-letter helpers `ToastUtils.I` and `ToastUtils.H`. These names say nothing about what the call does or how long the toast stays up. Every short user-facing message, in OperationsActivity and elsewhere, should go through one clearly named short-toast call. The messages and behaviour must stay exactly as they are.

In OperationsActivity, `jumpToSalesPlatform` shows "我们正在努力跳转" via `ToastUtils.I` and then calls `ToastUtils.setGravity(Gravity.CENTER, 0, 0)`. The remind-creation callback reports codes 1013 and 1015 with `ToastUtils.I`, and `onRemindCreated` shows "开卖清单创建成功" the same way. Other classes, mostly Java ones, use `ToastUtils.H` for the same kind of message. The names are opaque, and the project uses two spellings for what is probably the same short toast. I plan to route every site to `ToastUtils.showShort`, which states its intent. I will not keep thin aliases, because they would keep the two spellings alive. I still need to confirm that `showShort` exists and behaves like what `I` and `H` do today: duration, threading, and how it interacts with `setGravity`.

The `setGravity` call after the toast stays where it is. So does the order of the branches, the text, and the `notifyItemChanged(selectedPosition)` rebind. The same swap has to happen in every file that calls `I` or `H`. That includes the login and phone-binding view models, and a comment in the phone-binding one mentions `ToastUtils.H` by name. Tests should check that each path still shows its exact message with a short duration, and that nothing in the project still calls `I` or `H`.